Screens check whether their activity is still usable through several differently named helpers (isValid, isActive, isActivityValid, isActivityAlive), so late network or login callbacks may be guarded unevenly. I want one shared rule everywhere: skip view work, dialogs and toasts once the activity is null, finishing or destroyed.

Today UserPointFragment's loadExperienceRule guards the loading dialog, onFailure and onSuccess with ActivityUtils.isValid. Other fragments and views call isActive, isActivityValid or isActivityAlive for the same job. Those helpers probably differ in what they check; each still needs a look, since some may only test for null or only for isFinishing. I am not going to keep picking one of the old names. I will put a single isAlive in a new ActivityUtils under com.transsion.tecnospot.utils. It returns true only when the activity is non-null, not finishing and not destroyed, and every caller switches to it.

In this file only the guard changes. The request still goes out whether or not the dialog was shown, as the comment says. Extra conditions stay where they are: HomeFragment still checks isAdded, and VideoDetailMiddleView still checks isAttachedToWindow. The remaining callers of the old names must move too, so the old helpers can go. A test should pin isAlive down for four cases: a null activity, a finishing one, a destroyed one, and a live one, where only the live one returns true.